The chat and other domain use cases still declare their schedulers and return types with the unclear names `u_2` and `v_2` from `lq`. This makes signatures like `SendMessageUseCase`'s constructor and `getUseCaseSingle` hard to read, and it hides that these are ordinary reactive schedulers and singles. I want these use cases to declare RxJava's `io.reactivex.Scheduler` and `io.reactivex.Single` directly, consistently across the use-case layer. Their validation and error behaviour must not change.

Today `SendMessageUseCase` takes two `u_2` schedulers and passes them to `SingleUseCase`. Its `getUseCaseSingle` returns a `v_2<ConversationDetails.ChatBlock>`. It checks userId, sessionId, receiverId and message in that order. The repository's `sendMessage` is called only when all four are present. Otherwise an IllegalArgumentException with the same "Post Id/ Session Id/ Message cannot be null" text goes to `v_2.k`. The names `u_2` and `v_2` tell a reader nothing. The constructor usage and `.k` factory match RxJava's `Scheduler` and `Single`, so I want the declarations to name those types. That puts the signatures in the vocabulary the rest of the reactive code uses.

I'm changing only the type names: the imports, the constructor parameter types, the return type, and the `.k` call sites, which now go through `Single`. Why `.k` is named that way is unclear, so I leave the call itself as it is. I keep `z9.h_2` as is. The nesting order, the four identical error paths and the message text all stay the same. A wider cleanup of the error messages would change observable behaviour, and that's not what this is about.

The same swap applies to the sibling use cases for conversation details, conversations, future events, forum discussion pages, account info and search results. `SingleUseCase`'s constructor and its abstract `getUseCaseSingle` need a look to confirm they accept `Scheduler` and expect `Single`. So do the repository signatures such as `ChatRepository.sendMessage`, and whatever wiring constructs these use cases. All of these probably need to line up. A test should build `SendMessageUseCase` with real `Scheduler` instances. It should confirm that a missing field produces an IllegalArgumentException with the unchanged message and that the repository is never called. It should also confirm that with all four fields set, the repository's single is what comes back.